The sidebar entry name and score hooks still call `ChatHighlighter.sanitize`, which no longer matches the renamed highlighter/decorator API the other HUD mixins now use. Point both hooks at the current name-highlighting entry point so the sidebar builds and behaves consistently with the tab list and scoreboard.

In this mixin two `@Inject` handlers with `require = 0` take the returned sidebar name and score components and replace them with `ChatHighlighter.sanitize(...)`. Elsewhere the API is being renamed. `ChatDecorator` moves to `scanComponent`/`decorateComponent`/`decorateString`. `ChatHighlighter` exposes `highlightMatching`, `markMentionWithBadge` and `debugDump`, and `StringDecoder.get` becomes `decode`. So `sanitize` is probably gone or out of step, and these two calls have to follow. For sidebar text, `highlightLocalNames` is the right replacement. I keep it on `ChatHighlighter` rather than routing through `ChatDecorator.decorateComponent` as `InGameHudMixin` does, because this hook already sat on the highlighter side and I don't want to double-decorate text the InGameHud arg hooks touch.

The handler names and injection targets stay unchanged. Other callers of the old name still need a sweep. A test should check that a sidebar line containing the local player's name comes back highlighted, and that a score with no name passes through unchanged.